The shared restart block for the icon-and-title components, used for recomposition, does not line up with the composables in the component file. Kind 0 and kind 1 call TitledListItem and IconTitleRow with the flag words first, but the component file defines IconTitleButton and MenuItem, which take modifier first. These components should restart correctly, with each value reaching the right parameter.

Right now IconLambda switches on kind. Case 0 calls ComponentsKt.TitledListItem, and every other kind falls to IconTitleRow. Both calls use the same order: value, flagsMask, color, tint, onClick, composer, modifier, icon, label. The Kotlin components are IconTitleButton, which starts with modifier and then onClick, and MenuItem, which starts with modifier and then title. So the targets, and probably the slot order, no longer match. The neighbouring restart lambdas (SimpleText, ColoredTextButton, ItemDialog, IconSquareButton) already follow the declared parameter order, with the composer and then the changed word at the end, and SimpleText and IconSquareButton pass the default mask after them. I'll point kind 0 at IconTitleButton and the default at MenuItem. I'll order the arguments as each declaration does, with label standing in for title, and update the class and switch comments to match.

I could rename the Kotlin functions back to the old names, but the Kotlin names are the source of truth. Pinning them with @JvmName keeps the Java-facing names stable, so I'll fix the callers instead. The forced bit still goes only into changedFlags through updateChangedFlags, and flagsMask passes through unchanged. I still need to check the full IconTitleButton and MenuItem parameter lists past the first two, since color, icon and tint could be swapped without any compile error if their types match. A test should run both kinds and confirm each reaches the right composable with every argument in the right slot.